When a photo has a single comment thread with more than one page of comments, scrolling to the end of the comment list never loads the rest. The remaining comments should load, so the whole thread appears and no comment is silently lost.

Right now the comment list view model keeps only the thread key of the last comment it received. For the next page, moreComments orders by threadKey and then createdAt, but it calls startAfter with the thread key alone. So the cursor points past the whole thread that key belongs to. If one thread is longer than the 20-comment page limit, everything after the first 20 in that thread is skipped, because the query resumes at the next thread. The cursor has to carry both ordered fields: the view model should remember the last comment's createdAt next to its threadKey, and moreComments should take it and pass both to startAfter. Building a full document snapshot cursor is another option, but the view model only holds Comment objects, so passing field values is simpler.

The createdAt value can be null before the first page arrives. I still need to check how the first-page path and the null case behave. As now, an emission with empty data should leave both keys unchanged.

For the test, I sign in and seed 25 comments on one photo. They all share threadKey 100 and have increasing createdAt. I open the comment list, wait for 20 items, scroll to position 19, and expect 25.